Several client-side effects that need to change the player as the server saves it (healing in the first-death cutscene, giving the blueprint in the bedrock dream, corrupting an inventory slot) each repeat the same UUID lookup against the server level. I want one shared way to express "change the saved player" so the callers stay short and consistent.

Today ServerSide.changeWorld takes the client's dimension, resolves the integrated server's level for it, and runs the consumer on the server thread. Every caller that wants the player then reads the client player's UUID through m_20148_ and calls level.m_46003_ with it inside the lambda. FirstDeathCutscene, BedrockDream and InventoryCorruption all do this by hand, and the first two need their own UUID or Inventory imports. I'll add a small helper next to changeWorld that captures the UUID on the client thread and hands the consumer the server's Player of that UUID. Building it on changeWorld keeps whatever guard changeWorld applies before it schedules work, and it keeps one path to the server thread.

An edge case is that m_46003_ can return null if the player is not in that level when the task runs. The old lambdas had the same exposure, and my helper passes the result through unchanged. That is probably worth a look later. The three callers switch to the helper, and the first two drop their now-unused imports. A test should check that the consumer gets the server-side player with the client player's UUID, and that the change runs on the server thread.